The offline extras listeners still import the old networking and logging packages, such as the HTTP error listener and the common Logger. The rest of the project has moved to the consolidated networking and utility libraries. These listeners should compile and log against that same API.

UnNotifyPropsErrorListener implements HttpErrorListener from com.seldato.sdk.net.http. Its onError takes an HttpError and logs a debug line through Logger.debug from com.seldato.common.log. Sibling classes in this package are moving to com.seldato.net, with ErrorListener, RequestError, StringListener and StringRequest, and to com.seldato.util.ui.Logger. Once that happens, this class is probably the odd one out and may not fit into the request it is passed to. So I switch it to implement ErrorListener, take a RequestError in onError, and call Logger.logDebug with the same tag.

I also update the message text so it says RequestError rather than HttpError, to match the new type. I keep it a plain rename and do not wrap the old interface in an adapter. That matches what the other listeners do, and it avoids holding on to two networking stacks.

The behavior stays as it is: the listener only logs and does not touch the service. Someone should still check that every place that builds these listeners, including the not-yet-converted callers, now passes the new types.